The payment-result handler and the order callback, now split out from the payment order screen, refer to activity members that the screen does not have, so the build breaks. They should use the screen's real state and navigation so payment works as before: status 9000 returns to the main screen with 1 for ways 1 and 2, and any other status returns with 0.

Right now `PaymentOrderResultHandler` handles a message with what = 1 by reading the result status. For "9000" it shows the success toast and calls `handlePayResult(1)` when `payType` is 2 or 1. For "8000" it shows the paying toast and calls `handlePayResult(0)`. For anything else it shows the failure toast and calls `handlePayResult(0)`. The activity has neither of those names. It keeps the pay scene in `int way` and already has `jumpToMain(int action)`, which opens `MainActivity` with the `isGotoTwo` and `tab` extras and dismisses `payPopup`. I could add aliases to the activity, but that would mean a second field and a second method holding the same state. Pointing the handler at `way` and `jumpToMain` avoids that duplication. The callback gets the same treatment: `selectedPayType`, `way`, `jumpToMain` and `sendWxPay` replace names the activity lacks.

Because the handler and callback are separate classes, `jumpToMain`, `sendWxPay` and `setWindowAlpha` can no longer be private in the activity. The handler field is renamed `payHandler`, so whatever posts the what = 1 and what = 2 results probably needs checking. A test should pin down that "9000" with way 1 or 2 calls `jumpToMain(1)`, that another way gets only the toast, and that "8000" and other statuses call `jumpToMain(0)`.